The channel home callbacks no longer match the interfaces they implement now that the channel home fragment is being reworked. The login member ID passed in when refreshing "is mine" state can be absent. The profile-update call to the first pager page also uses outdated argument names. Both need to line up again so the module compiles and the profile header keeps updating.

ChannelHomeCallbacks is a thin forwarder into its owner fragment. Today updateIsMineValueInList takes a non-null loginMID. The profile-update method calls getForceUpdateI(0) on the viewpagerAdapter and invokes updateProfileImageAndUserName with the named arguments profileImage and nickName. The fragment is being rebuilt around a different pager adapter and view model. The interfaces these callbacks implement now probably declare loginMID as nullable, since a user may be logged out, and name the parameters profileImageUrl and userName. So the overrides have to follow those declarations exactly.

I keep the method bodies as they are: the early return when _binding is null, and forwarding only to page 0. The changes are widening loginMID to String? and renaming the call's arguments to profileImageUrl and userName. Whatever the body does with loginMID still needs a look so that a null value is handled and not forced non-null. A test should check that a null login ID leaves nothing marked as "mine". It should also check that the image URL and user name reach the first page unchanged, with nothing happening once the binding is gone.